The Dagger factory classes name their provider fields and parameters after unrelated things. In BasketRepositoryFactory, a Provider<CrashReporter> is called basketProvider. Readers are misled about which dependency each provider supplies. Names should say what each provider actually provides, with no change in behavior.

BasketRepositoryFactory produces a SnowplowTracker from an AnalyticsModule and a Provider<CrashReporter>. That provider is named basketProvider in the field, the constructor, get() and create(). The name has nothing to do with its type, so anyone tracing the crash reporter dependency has to read the generic type to learn what flows where. The same kind of mismatch runs through sibling factories, for example tagStore and consentSource in GtmFactory, and trackerProvider and orderProvider in ApiServiceFactory.

I will rename it to crashReporterProvider, matching the type-based convention used elsewhere. Renaming is safer than rewriting comments to explain the bad names, and it stays purely local. The create() signature keeps its parameter types and order, so callers compile unchanged; parameter names are not part of Java call sites. The class name BasketRepositoryFactory and the method provideBasketRepository are also unclear for a SnowplowTracker. They are public and probably referenced by generated components, so they need a separate look rather than a rename here. Existing tests should still pass, since get() passes the same value through.